In MainActivity, several local and field names no longer describe what they hold, so the code reads as if it does something other than what it does. The field that stores the chosen context-menu item is named as if it held a router id. Every SQL string is called an insert query, even the one that clears a note, the one that deletes a router, and the one that saves a note. The publisher-search intent is named as if it were the rate-app intent. I want these renamed to match their real purpose, with behaviour left exactly as it is.

In onContextItemSelected, the field selectedRouterId is set from item.getItemId() and then compared with 2 and 3. That value is a menu item id. The router the action applies to actually comes from routerAdapter.selectedId. Under its current name, anyone reading the branches could easily think the router id is being checked against 2 and 3. The local strings have the same problem. Each is called insertQuery, but one runs UPDATE to set custom to null, one runs DELETE FROM r, and the one in the note dialog runs UPDATE with custom bound through a bind argument. None of them inserts anything. Further down, the intent that opens a market search for the publisher is called rateIntent, a name that was probably copied from the rate-app block above it.

My plan is to rename the field to selectedItemId. The three query locals become clearNoteQuery, deleteQuery and noteQuery, and the publisher intent becomes searchIntent. I could also pull the magic numbers 2 and 3 into named constants, or share a single query builder between the branches. Either would go beyond a naming fix and bring more risk than this task needs. The SQL text, the bind array holding customValue, the loadRouters calls, the toast, and the Launcher.openUrl fallback all stay exactly as they are.

The real risk is the field. selectedRouterId is public, so other classes might read or write it. Before renaming, I still need to search the project for any use outside this method. The locals are confined to their own blocks, so renaming them has no wider effect. The two locals in the context-item branches sit in separate blocks, so their new names cannot clash. The noteQuery local lives inside an anonymous click listener and is used within the same try block, so I only need to keep both of its uses consistent.

Nothing should change at runtime. The existing checks still apply. Choosing menu item 2 should clear the custom note for the selected row and reload the list. Choosing item 3 should delete the row, show "Router deleted!" and reload. Saving a note should store the entered text unchanged, including quote characters. The publisher search should open the store and fall back to the web if no store app is installed. A clean compile after the rename confirms no other code still refers to the old field name.